The study rank calculation over-reports ranks when the threshold table is only partly filled. Empty slots hold 0, and any non-negative score passes them, so a score of 300 comes out as rank 99. It should stop at the last rank that actually has a threshold.

Today the loop in StudyUtils walks i from 1 up to 99. It keeps going while score >= studyRanks[i] and records i as the rank. Unset entries in studyRanks default to 0, and any non-negative score clears a 0 threshold. So once a score gets past the real thresholds, it runs on through every empty slot to 99. With only the small table filled in, a score of 300 comes out as 99 when it should be 2.

I will treat a zero threshold after index 1 as the end of the table, so the climb stops there. Index 1 keeps its plain comparison, so that a 0 in slot 1 still means rank 1 is reachable by any non-negative score. A score below studyRanks[1] still gives 0. I prefer checking for the 0 sentinel in the loop to pre-scanning for the table's length, since it keeps a single pass.

One edge case: a rank above 1 whose intended threshold really is 0 would now end the climb. That seems unlikely, because thresholds should increase. The comment needs updating to say 300 gives 2. Tests should pin down that 300 gives 2, that a score below rank 1's threshold gives 0, and that a fully filled table still reaches 99.